Some of the Dagger provider modules and their generated binding adapters use inconsistent or misspelled names. Examples are the TopUpViewmodel provider parameter `userviewmodel` and the invoice provider method `proviceInvoiceViewModel`. These names make the modules hard to read and search. The naming should be consistent and correctly spelled, with no change in behavior.

In TopUpProvider, provideTopUpViewmodel takes a parameter named `userviewmodel`. Its sibling parameters use camel case, such as feedViewModel and routeManager. The parameter is only passed straight through to the TopUpViewmodel constructor, so the name is cosmetic. I'll rename it to `userViewModel` in the signature and the constructor call. A parameter rename doesn't touch binding keys. Those are the fully qualified type strings passed to requestBinding, and they stay the same.

The companion adapter also names its field `userviewmodel`. I'll rename that field in the declaration and in attach, getDependencies and get, so the two files match.

The invoice module's method rename is a different case. The adapter hardcodes the method name "proviceInvoiceViewModel" in its super call and calls module.proviceInvoiceViewModel in get(). Both spots must change together with the method, and the adapter class name changes with them to match.

There's nothing new to test here. Resolving TopUpViewmodel and InvoiceViewmodel from the graph as singletons should keep working exactly as before.